The application's global request queue is declared and built through short, unclear Volley names (`s`, `ab.a`) instead of the library's public API. Fragments that fetch products and images depend on this queue, so it should use Volley's standard request-queue type and factory, keeping the same startup behaviour.

Right now `CustomApplication` keeps a static `requestQueue` of type `s`. In `onCreate` it fills it with `ab.a(getApplicationContext())`, after `ACRA.init` and before the `OAuthManager` is built, and `getRequestQueue()` hands back that `s`. Callers then queue work through an equally unclear `.a(...)`. I want the field and getter typed as `RequestQueue` and the queue built with `Volley.newRequestQueue`. That keeps one shared queue created at startup, so I don't need a new wrapper or a per-screen queue.

The startup order stays as it is. Every caller of the getter has to move together with this. `ProductListFragment` and `ProductDetailFragment` should call `add(...)`, and listener code should use `VolleyError` and `Response.ErrorListener`. Other users of the queue probably need a look too. A test should check that `getRequestQueue()` is non-null after `onCreate` and that a request passed to `add` gets dispatched.